The state in ScrollDelegate is built through an opaque helper call, getBindingAdapterPosition.IconCompatParcelizer, with padding arguments (null, 2, null). It should be created with the standard Compose state factory instead, so readers can see what kind of state it is and how values compare. This should match the other state holders across the codebase.

ScrollDelegate keeps a MutableState in source. Its initial value is the listener produced by requestDisallowInterceptTouchEvent.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(getTextOffset.IconCompatParcelizer(0)). The state is made through getBindingAdapterPosition.IconCompatParcelizer(value, null, 2, null). That looks like the defaults-filling form of a state factory, where the null and 2 mean "use the default policy", but the name hides this.

Elsewhere the same helper with the same null, 2, null padding is becoming a plain mutableStateOf(value). One Java caller spells it out as mutableStateOf with structuralEqualityPolicy, which confirms the default is structural equality. So I'll call mutableStateOf here with just the initial value, which keeps the default policy and import it. I won't pass a policy explicitly. Only the tracker that used a different helper takes neverEqualPolicy.

Initialization order and the target() cast behaviour stay as they are. A test should check two things: a fresh delegate forwards queries to the initial listener, and replacing the held value changes what later queries see.